The map location recorder and its helper routines repeat the same tuning numbers as bare literals in several places. These include the GPS fallback grace delay, the catch-up solve spacing and queue limit, the sample-pairing window, the sentinel for a missing timing advance, the accepted timing-advance range, and the pending-change cap. The helpers copy values that the recorder already defines privately, so the two can drift apart without anyone noticing. Two local variables also have unclear names. Each of these values should be defined once and read from that one place, and behaviour should not change.

In the recorder, `GPS_FALLBACK_GRACE_MILLIS`, `CATCH_UP_SOLVE_INTERVAL_MILLIS` and `MAX_PENDING_CATCH_UP_SOLVES` are private. The helper files cannot read them, so they hardcode the values instead. `gpsDegradedCheck` delays `10_000L`. `catchUpUnsolvedStations` waits while `pendingStationSolves.size >= 2` and then delays `30_000L` between requests. Those literals match the private constants only by coincidence. If someone retunes a constant in the recorder, the helpers keep the old values. I'll make the three constants `internal` and have both helpers reference `MapLocationRecorder.` directly, so each value lives in one place.

The recorder has the same problem inside itself. The sample-pairing window, `maxOf(3_000L, samplingIntervalMillis + 1_000L)`, is written out twice: once where pending serving changes are matched to a sample, and once in `pruneExpiredPendingServingChangesLocked`. If those two copies ever disagree, pruning could drop changes that matching would still accept, or keep changes that matching would never take. I considered pulling the expression into a small function. Named constants for the 3 000 ms floor and the 1 000 ms allowance do the same job, though, and both copies stay readable right next to the comments that explain them. So I'll use `MIN_GPS_RADIO_DELTA_MILLIS` and `GPS_RADIO_INTERVAL_ALLOWANCE_MILLIS`.

The timing-advance sentinel `-1` shows up in `servingSignature` and in the two places that test for "no TA": the capture loop and the `rsrpIsReliable` check. The upper bound 25 shows up in `servingSignature` and in the estimation filter `observation.timingAdvance !in 0..25`. These pairs have to stay in step. `servingSignature` maps any TA outside 0..25 to the sentinel, and the later checks depend on exactly that mapping. `MISSING_TIMING_ADVANCE` and `MAX_ESTIMATION_TIMING_ADVANCE` tie them together. The per-subscription queue cap of 12 in `enqueuePendingServingChangeLocked` becomes `MAX_PENDING_SERVING_CHANGES`. These new constants still need to be declared with exactly the current values: 3 000, 1 000, -1, 25 and 12. I also need to check that none of the names clashes with something already in the object. The PCI range 0..503 is a protocol limit and not a tuning knob, so I'm leaving it as it is.

While I'm in these blocks, I'll rename two local variables whose names don't say what they hold. `resvedRsrp` becomes `rsrpSupport`, which matches the field it fills in `PendingServingChange`. `castTo` becomes `capturedBeforeClear`, because it is true when the observation was captured at or before the station's last position clear, and the observation is then dropped. I'll reword that comment so it no longer refers to the old name. The comments that quote numbers, such as "0 to 25", "newest 12 changes" and the 3 000 / 4 000 / 31 000 ms examples, still hold once the constants keep the current values. I'll leave them in place as documentation of the defaults.

Making the three constants `internal` widens their visibility only within the module, which is the same reach the helpers already have through `scope` and `lock`. None of the remaining literals carries state. Every replacement keeps the exact value and the same comparison operator: `>=` for the solve queue, `>` for the serving-change cap, and an inclusive range for TA. So the observable behaviour should not change.

Tests should pin the behaviour down rather than the names. The pairing window should come out to 3 000 ms at a 1 000 ms interval, 4 000 ms at 3 000 ms, and 31 000 ms at 30 000 ms, and it should match between the matching path and the pruning path. A raw TA of 26, or a null one, should become the missing sentinel, and 25 should pass through. The queue should hold at most 12 changes per subscription. The catch-up loop should block once two solves are pending. The fallback flag should flip only after the grace period.